The layout-sizing code in the extra photo group view holders is cluttered with integer casts on values that are already integers, which linters flag as redundant and which make readers wonder whether floating-point math is involved. I want that noise gone while every computed image size stays exactly the same.

In the style 2 holder, completeImageWidth casts the int expression sWidth minus paddingleftright minus dividerwidth to int, and smallImgHeight casts bigImgHeight minus dividerwidth to int before dividing by 2. Both casts are no-ops as long as paddingleftright and dividerwidth are int, which they have to be for the cast-free form to compile at all. Integer division by 2 still truncates the same way, so the worked example of 300 and 10 still yields 145. I leave the cast on smallImgWidth in place, because multiplying by 4f/3f gives a float and that cast really narrows it (145 gives 193). completeImageWidth is still computed but not read. Deleting it would be a separate cleanup, so I'm not doing it here.

The style 1 holder has the same pattern on lp.height and bottomImgWith, so I'm cleaning that up in the same pass. Other holders probably need a look for the same pattern. A test should pin the pixel results for fixed inputs, such as 145 and 193 here and 510 and 505 in style 1, so I can confirm nothing shifted.